The sign-up screen keeps the user details it is registering in a field whose name is misspelled as `m_objUseretails`, with the "D" of "Details" missing. The same name is used throughout the sign-up flow, from validation through saving the user. It makes the code harder to read and search, and it looks careless next to the rest of the class. Other misspellings nearby in the login screen have the same problem. The field should have a correctly spelled name, and the sign-up behaviour must stay exactly as it is.

In the sign-up activity, `m_objUseretails` holds the `UserLoginDetailsModel` built by `setValueToFields()`. `SignUpCloud()` assigns it when the device is online, null-checks it, and passes it to `ValidateSignupDetails.ValidateSignUpDetails`. If validation returns an empty message, `signupUser()` reads email, password, first name and last name from it to fill a `ParseUser`. Inside the `SignUpCallback`, it is read again for the preferences, its password is replaced with the hashed form from `UserLoginDetailsModel.hashPassword`, and it is saved. The problem is only the spelling. Nothing about the behaviour is wrong.

I'll rename the field to `m_objUserDetails`, which matches the type `UserLoginDetailsModel` and the intended word. I'll keep the existing `m_obj` prefix instead of switching to another naming style, so the change stays a pure rename. The field is package-private, not private. So before renaming I still need to check whether anything else in the package reads `m_objUseretails` directly. I don't expect that for an activity, but a rename only compiles if every reference moves. I'll use the IDE's rename refactoring rather than a text replace, so the anonymous `SignUpCallback` usages are caught as well.

This fits with the same cleanup in the login activity. There `callMandler()` becomes `startProgressHandler()`, which says what it does, and `savePrseFile` becomes `saveParseFile`. Those are public methods, so any callers outside that class also need a look. Inside this file, the order of operations stays exactly the same: validation, sign-up, preferences, hashing, save. The progress dialog handling also stays as it is.

There are no new edge cases, because no logic moves. The null check after `setValueToFields()` and the callback's capture of the field behave as before. For testing, a renamed field gives a unit test nothing new to check, so compiling is the main check. A sign-up run, or an instrumented test if one exists, should confirm that a valid form still calls the Parse sign-up with the email as username. It should also confirm that the saved model ends up with the hashed password, and that invalid input still shows the validation message and does not register anyone.